The date and duration helpers sit in a class called ZodiacUtils. Nothing in it is about zodiac signs: it checks whether a timestamp is today, formats countdowns and gives the current date string. The name misleads readers looking for time logic, so the helpers should live under a name that says what they do.

Right now MainActivity calls ZodiacUtils.formatDuration for the float-package countdown label and ZodiacUtils.isToday on last_sign_in_time to avoid a second daily sign-in. Many other places go through the same class. The wallet and video view models check float_package_reached_max_time and last_video_package_received_time. The novel and news watch timers reset their daily duration with it. Several screens compare pageId against getCurrentDate to reset AdGate. The helpers are purely about time, so the class name itself is the problem. The fix is a rename to TimeUtil, not a new wrapper or an alias left next to the old name. An alias would keep the misleading name alive.

Behaviour should not move. Only the class name and every import and call site change, with the companion object and its methods left as they are. I need to search the whole project, including files I haven't opened, for any leftover ZodiacUtils reference, because the build fails if one is missed. Any existing tests of isToday and formatDuration should pass unchanged under the new name.